When a driver picks a passenger, the pick request sends the detail fields to the server in an order it does not expect, so the passenger is not marked picked. The call confirmation also names the wrong person. Both should reflect the actual passenger.

In the pick branch, pkUrl is a pipe-joined string built from driverid, traveldate, PicStatus, time, location, tripid, triptype, mastAuto and Mastid, followed by detId and then detAuto. The server probably reads the last two fields as the auto id and then the detail id, mirroring the mastAuto-then-Mastid order earlier in the string. Because the two are sent in the opposite order, the pick probably misses the row. The smallest fix is to swap them so detAuto comes before detId. I'll keep the string format and PassangerPicked unchanged. The cancel path still needs a look to see whether it builds the same tail.

The flag==10 call dialog builds its message from passName, which is probably left over from some other row or never set for the current passenger. I'll read the name from tripDetailsClass.getPass_name() instead. A test should swipe the first row left, supply a location, and check for the "Anil Picked Successfully" alert and a PickStatus of "P" on the server.